Tidy up two small naming problems in the Track Lab screens. The last-lap card copies the delta into a redundant local. The course library labels the formatted optimal lap time "sectors", which misleads readers. Behaviour and displayed text should stay exactly the same.

In TrackLabLastLapCard, the let block on state.lastLapDeltaSeconds takes a lambda parameter named delta and then immediately copies it into a local named deltaSeconds. That extra variable adds nothing. I can name the lambda parameter deltaSeconds directly. The improvement check, which is a strict less-than against zero, and the when expression that follows keep reading the same name, so nothing else in that block needs touching. A zero delta still counts as not an improvement.

In TrackLabCourseLibrary, the value built from course.optimalLapSeconds, with a dash fallback when it is null, is called sectors. It is then interpolated after the word "Optimal". Renaming it to optimal matches what it holds. The rendered string stays the same for both a present and a missing optimal time. Both edits are purely local renames, so no test behaviour changes. Existing UI checks on the "Best … • Optimal …" text, if any, should still pass unchanged.